The offline model centre in the archive tab's 模型 section currently renders inline inside the panel. It is a whole-window screen with its own bar insets, a header, a scrolling middle and a pinned action row, so embedding it squeezes it into the tab. It should open over the game as a full-window screen. Back should close it just as its 关闭 button does. The button to reopen it should stay available.

Right now `modelPanel` keeps a saveable `open` flag, initially true. While the flag is set it composes `ModelCentre(vm, open)` directly in the tab's column. Otherwise it shows only the "打开离线模型中心" button. `ModelCentre` is laid out as its own screen, handling its own insets and a scrolling middle between a fixed header and an action row. Nested in a scrolling tab, that layout fights the parent for height. System back also probably doesn't close it and instead leaves the game screen.

I'll host `ModelCentre` in a Compose `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. That way it fills the window and keeps handling its own insets. Back and outside-dismiss go through `onDismissRequest`. To match 关闭, that handler should save settings via `vm.repository.saveSettings()` before clearing `open`. I'm inferring that 关闭 saves too, and I still need to check inside `ModelCentre`. The reopen button now renders unconditionally beneath, since the dialog covers it while open.

I'm choosing a dialog over swapping the whole game scaffold, which is what the chat host does. A dialog keeps the change local to this section, and the map in another panel uses the same dialog pattern. A test should pin down three things: back dismisses the centre and persists settings, the button reopens it, and the content spans the full window.